Code that handles media files uses several unrelated types that are all called MediaFile, each from a different package, and sometimes a separate ModifiableFile as well. Metadata is fetched in a different way in each place: unwrap, getMetadata or getAdapter. This makes it hard to pass a file from the navigator, browser, indexing and export code into the timeline converter without ad-hoc bridging. I want every component, including the timeline converter, to work with one shared file abstraction from the content package and one way to get metadata from it. Then files can move freely between components.

Today TimelineConverter takes a de.lanteno.file.MediaFile in buildSequence, buildSequenceFromKind, resolveMedia and resolveMediaFromKind. The other callers each hold their own MediaFile type, so this signature ties the converter to one of several competing file models. The converter only needs a small surface from the file. resolveMediaFromKind calls getName, which feeds FileChecks.baseName, and getUri, which builds the MediaSource together with the asset's generated resource name and format id. resolveMedia probably uses the same pair alongside the probe's audio channel count.

The fix is to take de.lanteno.content.RegularFile in all four methods and keep the parameter name mediaFile. That keeps the bodies unchanged. I could have added an adapter or an overload that accepts both types, but that would keep the split alive. Other code in the codebase is already moving to RegularFile, in ExcelExporter, XdcamMetadataReader, ClipTransferHandler, SelectionTransformer, TraversalVisitor, ReportWorker and CommonMediaAttributes. It is also replacing unwrap, getMetadata and getAdapter with adaptTo. So the converter should follow the same type rather than bridge to it. This class does not fetch metadata from the file itself. It receives the MediaContainer probe as a separate argument, so no adaptTo call is needed here.

What else must hold: RegularFile has to expose getName and getUri with the same meaning as before. Otherwise baseName would produce a different clip base or the URI would point elsewhere, and that needs a look. Callers that still hold the old MediaFile types must be migrated at the same time, or they will no longer compile. Clip naming does not depend on the file at all. It comes from LineSeparators.uniqueName over the media's bundle id with the "{0}-{1}" pattern, checked against the group's clip names. I don't expect that to change.

A test should build a clip from a RegularFile through both buildSequence and buildSequenceFromKind. It should assert that the MediaSource carries the file's base name and URI, that the kind-based path yields a track count of 0, and that a second clip with the same bundle id gets a distinct name in the group.